HtmlCache keeps the reader's favourites, a comma-terminated list of page keys, in a static field named basePath. The name suggests a directory path and misleads anyone reading the code or its tests. Rename it to say what it actually holds, with no change in behaviour.

Today HtmlCache.basePath holds the favourites string. ReadHtmlActivity loads it from the html/tempFav file on create and clears it on exit. ReadContentActivity.onNotes appends the current page key plus a trailing comma and writes the string back to tempFav. CancelFavoriteListener removes a key by prefixing the string with a comma before replacing, so 13004 survives when 3004 is cancelled. FavoriteAdapter splits the string on commas. Nothing treats it as a path, so the name is just wrong. A pure rename to favorites fixes that without touching the storage format or any logic. Wrapping the field in accessor methods is another option, but it would be more change than the problem needs.

Every reader and writer has to move in the same step: the two activities, the cancel listener, the adapter, and the comment in onNotes. The test resets the field in its setup and asserts that it equals "3004," after toc() runs. Those references need the new name. The assertions themselves, including the cancel-3004-keeps-13004 case, should stay exactly as they are so they still pin down the behaviour.